The listener that handles server receipts still refers to the base packet type by an unclear single-letter name in the `w` package. The project's other packet listeners are moving to the readable packet types. This listener has to follow so it keeps compiling and receipts keep clearing pending messages.

Right now `ReceiptPacketListener` implements `l` and overrides `processPacket(t packet)`, where `t` comes from `org.jivesoftware.smack.w`. The body fetches the `XmppManager` from the app, returns early if it is null, and otherwise records `setLastPacketTime` before handling the receipt. The SASL, SMS, stream error, IQ, presence and message listeners are all switching to the types in `org.jivesoftware.smack.packet`, so the override here probably has to take `Packet` too. If it keeps the old parameter, it may no longer match `l`'s method, and `@Override` would then fail the build.

I only swap the import and the parameter type. The interface `l` keeps its name, and the body needs no casts, so there is nothing else to rename in this file. I am not touching the handling logic, because this is a type migration, not a behaviour change. Any remaining uses of the old `w` names elsewhere in the project still need a look. A test should confirm that the listener is registered and invoked. It should check that a receipt still updates the last packet time, and that a null manager still returns early.